The schedule page class passes each parent tag to its child tag handlers with an explicit cast to that tag's own type, for example `(DataScopeTag)dataScopeTag` or `(SwitcherTag)switcherTag`. Each cast only repeats the variable's type. The casts clutter every nested tag call, draw redundant-cast warnings, and make real type conversions harder to spot in review. The same pattern appears in the other page classes. I want these calls to pass the tag variables directly, with no change to compiled behaviour, page output, or the early-return handling when a child asks to skip the page.

In this page class, each container tag method follows the same steps. It starts its tag, writes a whitespace block through `bw.write`, and calls the next `_jsp__tagNN` handler with `request`, `response`, `pageContext`, `_activeTag` and the container tag itself. If that handler returns true, the method returns true at once. Otherwise it writes the next block and moves to the next child. This holds for the data scope, stack layout, switcher, case, default and row layout containers. Every one of those calls casts the container variable to the class it is named after.

Each variable is probably already declared with exactly that type, so the cast converts nothing. The compiler drops it, and tooling flags it as redundant. The only cost is noise, but there is a lot of it, and it hides the few casts that do matter.

The fix is to delete the casts and leave the calls otherwise as they are. I could instead widen the `_jsp__tagNN` parameters to a general tag type so that any argument fits. That would loosen checking in the wrong direction and touch many signatures for no gain. Suppressing the warning would hide the clutter without removing it. Passing the variables as they are keeps the strongest types and changes only the call sites.

The one edge case is a variable whose declared type is wider than the cast. In that case, removing the cast would either fail to compile or, if a handler had overloads, pick a different method. So for each call site I still need to check how the variable is declared and what each handler's parameter type is. The handler names look unique, so overload resolution probably does not come into it, but I will confirm this per method instead of assuming. Nothing else in these methods changes: the write blocks, their order, and the `return true` paths stay exactly as they are.

The same cleanup belongs in the sibling page classes. They repeat the tag-argument casts and also carry casts of `out` to `JspWriter`. One of them casts `request.getAttribute(...)` to `Object` before printing. That cast is removable because `getAttribute` already returns `Object`, so the same `print` overload is chosen. The `(String)` cast on `completedUrl` is different: it selects `print(String)`, so I leave it as it is rather than risk changing which overload runs. Casts on `out` are only removable where `out` is already typed as a `JspWriter`, so that needs checking in each file.

A test should show that each page renders byte-for-byte the same output before and after the change. That includes the case where a child handler returns true and the remaining siblings and trailing whitespace are skipped. It should also cover the switcher pages, where both the case and the default handlers are invoked in order. A clean compile with no redundant-cast warnings in these classes confirms that nothing else is needed.